In delShopcart, the local that holds the status code returned by parseDELXML is named `bool`, even though it is an int compared against 200. That name misleads anyone reading the retry loop. It should be renamed to say what it holds, with no change in behaviour.

delShopcart walks totalList starting at total_index. For each item it resets the local to 1, then retries while the value is not 200 and j is at most 3. The value comes from parseDELXML(in), which is the server's result code as an int. Calling that `bool` suggests a flag, but the loop condition compares it with 200, so the reader has to stop and work out what it really means. Renaming it to `code` makes the retry condition read as intended. The neighbouring files are getting the same kind of cleanup; ShopCartActivity's parser, for example, renames its `bool` string to `code`.

This is a rename only. The initial 0, the reset to 1 per item, the loop bound, and the exception paths that set total_index all stay as they are. I'm not touching the retry logic itself. There are four uses to update: the declaration, the per-item reset, the loop condition, and the assignment. Existing behaviour just needs to compile and run unchanged. A test would pin the existing behaviour: retries stop once 200 comes back, and at most four attempts are made per item.